The daily-activity detail step in the submission flow does not line up with the rest of the app. It talks to location through in-house wrapper classes rather than Google Play Services, uses a local null-check helper, and reads view-model and binding members under names that do not match the ones the shared view model and the inflated layout really expose. The fragment should build and behave correctly against the real APIs: load work references for the chosen date, fill in a passed activity, report location and observe the right LiveData. Until then this step cannot run.

Today this fragment reaches location through FusedLocationClient, LocationCallbackWrapper, LocationServicesClient and a four-argument LocationSettingsRequest from app.location, and does its null checks with app.runtime.Intrinsics and methods named checkExpression and checkParameter. On the view model it calls loadAssignments, setLocation and setDate, writes activityId and assignmentId, and observes assignments, targetCategories, subTargetCategories, submitState, locationState and loadingState. On the binding it uses optionsRow, typeDropdown as the text field and agreeCheckBox. The check message for the text field already says "binding.detilTIET" while the code reads typeDropdown, and the indicator's message names requestIndicator. Those mismatches suggest the field names drifted from the real layout.

The cause is that these names do not match what the shared PengajuanViewModel, the generated FilterFormBinding3 and the libraries actually provide. I am aligning each reference with the real member. The view model exposes getReferensiKinerja, updateLocation, setTanggal, idAktivitas, kodePenugasan, referensiKinerja, daftarPekerjaan, daftarReferensi, hasilReferensiKinerja, suggestionList and isSubmitSuccess. The binding fields are optionList, detilTIET for the text and typeDropdown for the checked-change toggle. Why a field carrying that name holds a checkable view is unclear to me, but it is what the layout generates, so I bind the ToggleListener to it. I keep the LiveDataObserver indices 0 through 5 in the same slots, so each observer branch stays tied to the same position in the sequence.

For location I drop the wrappers and call Play Services directly. The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests. The old constructor passed false for its two flags, which probably matches the builder's defaults, but I still want to confirm that. The check goes through LocationServices.getSettingsClient(...).checkLocationSettings, and its result is ignored just as checkSettings' was. The client comes from getFusedLocationProviderClient, and the anonymous callback extends LocationCallback. Keeping a thin wrapper layer is tempting, but the neighbouring confirm fragment uses the same Play Services imports. That fragment also switches to BundleKt and setArguments, so direct use matches how the other steps are going.

Null checks move to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. UiUtils.animateVisibility$default with its trailing mask becomes a plain animateVisibility call with the same first five arguments. I still need to look at UiUtils to make sure that overload exists with a trailing null parameter. Inflation uses DataBindingUtil.inflate with R.layout.fragment_pengajuan_detil_aktivitas_harian, as the confirm fragment does for its own layout. The binding must be stored before anything else reads this.binding.

Edge cases stay as they are. A null LocationResult is still dropped before reaching the view model or the label. suggestionList is still observed only when it is non-null. The short-date parsing keeps its fixed offsets, so a malformed date still throws. When a parcelable activity is present, its short date still decides what getReferensiKinerja loads. Otherwise the given date is used. I keep these behaviours unchanged and only fix the names around them.

A test should pin down five things. getReferensiKinerja receives the api token and the activity's short date when one is passed, and the supplied date when none is. A passed activity sets idAktivitas and kodePenugasan and writes its name into detilTIET. setTanggal gets the field id and the parsed calendar date. updateLocation receives the whole result while the label shows the last location's lat and long. A null result touches neither. The other steps changing alongside this one still need checking that they compile against the same view-model names.